The test javadocs in the owner cars-and-drivers job test carry internal job codes ("J46", "J47") that mean nothing to a reader without the planning list they came from. The comments should describe only what each test covers, so they stay readable and correct if that numbering changes or is dropped.

The class comment on OwnerCarsDriversJobTest and the javadocs on carRegistrationsDeleteAndOpenForm and driversBindChangeUnbindDelete each start with a job label. The labels add nothing that the method names and the rest of the sentence don't already say. They also tie the file to an outside numbering scheme that a reader can't look up from the code. I'm dropping the labels and capitalising the first remaining word, keeping the rest of each sentence as is. The Chinese menu label 我的车 stays because it names the real drawer entry the test clicks. The @Config tall-screen comment is unrelated and stays.

This is comment-only, so test behaviour, assertions and the logInTo flow don't change and no new test is needed. A full compile and a run of the suite is still worth doing. Other job test classes probably carry similar "J" prefixes and need the same cleanup, so I'll search the test sources for that pattern and make them match.